The callers of DialogManager.showPayResultDialog pass named arguments such as type, isSuccess, duration and onClose. Those names no longer match the dialog's declared parameter names, so these call sites don't compile. The pay-success flow should build again and show the same result dialog as before.

In PaySuccessRunnable, both branches call showPayResultDialog with named arguments type, isSuccess, duration and onClose. When variant is 0, the dialog type is the constant 2599 and the close event is ProductCloseEvent. Otherwise, payType is passed as the dialog type and the close event is OrderCloseEvent. The parameter names the dialog now declares are payType, paySuccess, payAmount and confirmBlock. Other callers are being moved to the same vocabulary, for example customTitle, customDesc, productStr and resEntity. I could reorder the calls to use positional arguments instead, but named arguments keep the boolean and amount values readable. They also avoid silent misbinding if parameters with compatible types line up wrongly.

The fix is to rename each argument in place and keep every value identical. The variant branching, the hardcoded 2599, duration feeding payAmount, and the payType != 0 flag in both close events all stay as they are. One trap is that the local variable payType now sits beside a parameter of the same name. "payType = payType" is legal Kotlin, but I need to check that the 2599 branch still uses the constant and not the variable. A test should confirm that both branches compile and that each branch passes the same type, success flag, amount and close event as before.